The photo-selection screen keeps two public static helpers, toggleLoading and toggleLoadingSilently, that do nothing but forward to the activity's own progress-dialog dismissal. The names suggest loading is shown or toggled, which misleads readers. Inline those calls so the loading-dialog handling reads directly, matching the cleanup happening across the other activities.

Right now the LoadPhotoTask callback in PhotoSelectActivity calls toggleLoadingSilently(activity, false) in onCancelled and toggleLoading(activity, true) after storing the loaded folders. Both helpers have identical bodies, activity.dismissProgressDialog(dismiss). So the "silently" variant differs in no way, and neither one toggles anything. The callback is an anonymous inner class, so it can call the outer instance method through PhotoSelectActivity.this, and a static relay taking the activity as a parameter is unnecessary. I'll call PhotoSelectActivity.this.dismissProgressDialog with the same boolean each site passed before, false on cancel and true on completion, and delete both statics. I'm not renaming or merging them into one instance helper, because a direct call is clearer than any wrapper.

Behaviour must stay identical, including the false argument on cancellation. Both methods are public, so I still need to search the project for other callers before deleting them. The same pattern is being stripped from SendActivity, CrashUploadActivity and LoginActivity. A test would just confirm that the dialog is dismissed with the same flag on cancel and on load completion.